The More tab is just an empty layout today. Users whose backend grants landing-page access should see the widgets of their own landing page there, so they can reach that content from the app the same way they reach the rest of the homepage.

Right now the More tab fragment is a bare BaseFragment that inflates fragment_tab and shows nothing. The data already exists on the backend. I can load a page's widgets through WidgetRepository.loadWidgets and render them with HomepageWidgetAdapter. What is missing is a way to find out which page is the user's landing page. So the API interface needs a call, a GET on api/landing-page, that returns a small model carrying only the page id. The fragment then feeds that id into the existing widget loading. I prefer this to inventing a separate widget endpoint because the pages/{id}/widgets route and the adapter are already in use.

There are edge cases. The fragment should do nothing when BackendFeatures reports no landing-page access. A null body, which probably means a non-success response, should leave the list empty. An IOException should go to ApiConfig.handleError and not crash the app. A test should pin down that the response parses into the id and that the feature-off path makes no request.